The print settings dialog on the transaction details screen should let the user enter the amount the customer actually paid. The transaction should keep that amount so it appears on screen and on the printed receipt. Today a transaction has nowhere to store it, and serializing a transaction that carries billing details can fail.

Transaction implements Serializable, but its billingDetails field is an org.json JSONArray. As far as I know JSONArray does not implement Serializable, so writing a Transaction that has billing details would throw NotSerializableException. That matters once the details activity starts passing transactions around or saving them. I'm marking the field transient rather than converting it to a String or a list, because it keeps the existing getter and setter types and every caller unchanged. The cost is that billingDetails comes back null after deserialization, so readers of it probably need null checks. I still need to check whether ActionLink, VoucherModel, Product and the contents of detailRows are serializable too.

For the paid amount I'm adding a plain long paidAmount with a getter and setter, next to price. PrintSettingsDialogListener sets it and formats it through settings.formatCurrency for paymentInfoView. The default of 0 means nothing has been entered. A test should round-trip a Transaction that has billing details through an ObjectOutputStream without an exception. It should also check that paidAmount survives the round trip and that billingDetails comes back null.